After the screen is recreated while data is still loading (rotation, for example), the loading dialog stays on screen after the classes arrive. The dismiss call does nothing, because the activity no longer holds the dialog that is actually showing. The dialog must close once loading finishes, including after a recreate.

Today the show-dialog method in BaseActivity dismisses the previous `dialog`, creates a new LoadingDialog and shows it only if no fragment with the tag exists and the state isn't saved. It then assigns `dialog = dialogFragment` either way. After a recreate, the fragment manager restores the old LoadingDialog under the same tag, so the new one is never shown. The activity ends up holding an instance that was never added, and a later dismiss on it has no effect, so the restored dialog stays up.

My fix assigns `dialog` only to the instance that is really shown. In the other branch it takes whatever fragment the manager already has under that tag, cast safely to LoadingDialog. When the state is saved and there is no fragment, that gives null, which is fine. A test should recreate the activity while loading is blocked, check that the tagged dialog exists, then release the loading and check that the fragment is gone.